After paging further down the community page and then reloading, the fragment keeps using whatever page number it last reached. This happens on first load and when the value-6 message event arrives. A fresh load should always start again from page 1, so the list shows the right items and no duplicates.

Right now `lazyLoad` calls `requestPage(1)` and `notifyView` (value 6) re-reads `userId` and calls `requestPage(2)`, but neither touches `pageNum`. If load-more has moved `pageNum` forward, the reload fetches a later page. This matters most after the value-6 event, where the user may even have changed. The result is a list that starts partway through, or pages that repeat.

The fix I want is to set `pageNum = 1` in both places just before the request. I keep the reset at the call sites rather than inside `requestPage` keyed on mode. Here the first load uses mode 1, so a mode-based rule would not fit cleanly, and the sibling list, works and history fragments get the same treatment in their own way. The doc comment and the event comment need updating to say page 1. A test should load more pages, trigger the value-6 event, and check that the first page comes back once, with no leftover items.